The composable restart lambdas and other small callbacks subclass the opaque k1.i_2 and implement j1.e_2 or j1.a_2, with cryptic entry points i() and d(). This makes them hard to read and to call from ordinary Kotlin code. They should be standard Kotlin lambda types with the usual invoke entry point.

In a_2, the two-parameter restart block extends k1.i_2 and implements j1.e_2. Its body lives in i(composer, changed). It casts the first argument to z.o_2, computes flags with z.p_2.O(changed | 1), and dispatches on tag to the board layers, StatItem, IntroScreen or CaptionText. The base types and method name are unclear to any reader. Nothing outside the obscure j1 interfaces can call it as a Function2. I want a_2 to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with i renamed to invoke and the body left unchanged.

Renaming only this class would break callers that expect j1.e_2 and call i() on it. So the same switch has to go across every sibling: b_2, z_2, HomeCardLambda, HomeContentLambda, ScreenLambda and ContentWrapper. The Function0-style classes move from d() to invoke(). Call sites such as headerRowContent.g(...) become invoke(...), and the j1.a_2 parameter of CircleIconButton becomes Function0. I still need to check whether any other code references k1.i_2 or j1 directly. A test should confirm that invoking each lambda still reaches the same composable with the same flag computation.